The live text news request classes are hard to read and review. Their constructor parameters, method parameters and locals carry names such as paramNewsController, paramBundle, localCategoriesRequestListener, localJSONArray, str and localHandler. These names say nothing about what the values mean. In CategoriesRequest, and in the sibling request and callback classes, I want names that describe each value: the controller, the listener, the bundle, the JSON string, the parsed categories, the delivery handler, the parcelable. Behaviour must stay exactly as it is, including parsing, error reporting and delivery. The goal is only to make the code easier to maintain.

CategoriesRequest today passes its controller and listener to the superclass with the request type REQUEST_LTN_CATEGORIES. In handleResponse it first captures the listener field into a final local. If that local is null it does nothing. Otherwise it reads KEY_RESPONSE_JSON_STRING from the bundle and parses it as a JSONArray. It builds a list of CategoryV1 through fromJson on each optJSONObject entry, and wraps the delivery of that list to onCategoriesReceived in a Runnable. On JSONException it prints the stack trace and uses an ErrorDispatch carrying LIVE_TEXT_NEWS_ERROR_BAD_RESPONSE instead. It posts the resulting Runnable only if the handler field is non-null. toParcelable copies requestType and providerId into a new LtnRequestParcelable.

None of this is broken. The problem is purely the names. A prefix like "param" or "local" with the type name tells a reader nothing they can't already see from the declaration. Names like str hide the fact that the value is the raw JSON response. I rename to controller, listener, bundle, json, jsonArray, jsonObject, categories, runnable, e, error, deliveryHandler and parcelable. The existing comments about threading, the top-level array requirement and providerId ordering stay as they are.

A few names need care. The constructor parameter becomes listener, which matches the superclass field name. That is harmless because the constructor only forwards it to super. Inside handleResponse, though, the captured local can't also be called listener, or it would shadow the field it's reading from. So I call it requestListener. For the same reason I call the local copy of handler deliveryHandler, not handler. The anonymous Runnable still closes over effectively final locals (requestListener and categories), so capture semantics are unchanged. I keep the snapshot-into-a-local pattern and don't read the fields directly. The local copy guarantees the null check and the later use see the same instance, and I don't want to alter that.

To keep the codebase consistent I apply the same scheme to ArticleRequest, whose handleResponse and toParcelable have the same shape. There, articleId is set on the parcelable and ArticleV1.fromJson is applied to a JSONObject. I also rename the onLiveTextNewsUpdated parameter in LiveTextNewsUpdateCallback to message. Any remaining uses of the old parameter name inside that method body must be updated with it, so I need to look at the full method. No public signature or string key changes. Parameter names aren't part of the Java binary interface, so callers are unaffected.

Since this is a pure rename, testing should confirm behaviour is identical. A valid array response delivers a list of the right size through the posted Runnable. Malformed JSON delivers LIVE_TEXT_NEWS_ERROR_BAD_RESPONSE. A null listener posts nothing, and a null handler posts nothing. toParcelable carries the request type and providerId. The matching article cases should also pass unchanged.